Interstitial ads stop appearing after one try per network. Each network is dropped from the order once tried, so later calls show nothing. Each request to show an interstitial should try Admob, then Amazon, then Mobfox again, and show the first one that has an ad loaded.

Right now the constructor calls setUpAdOrder once, and showNextInterstitial takes the first entry in adOrder and removes it whether or not that network had an ad ready. So after a few calls the list is empty and every later showInterstitial does nothing. That hurts most when an early call comes before any ad has loaded, because it uses up networks that would have had an ad later. The simplest fix is to rebuild the order at the start of every showInterstitial. The removal inside showNextInterstitial stays as it is, but now it only limits one call's walk down the list, not the helper's whole lifetime. The constructor still builds the order, and IDs of "0" are still skipped. I'll update the comments so they describe this per-call queue.

A test should do three things. First, call displayInterstitial before anything has loaded and check that nothing shows. Then deliver only the Admob ad and check that it shows. Then call again with Amazon still not loaded, confirm Amazon is not showing, deliver the Amazon ad, and confirm that a later call still reaches Amazon and shows it.